The custom pull-to-refresh view is changing how its header and footer are reset once a load finishes, so the existing completion calls no longer fit. After a "load more" on the singer and song lists, the footer must still return to its idle state. Paging should keep stopping once the last page comes back short.

In GuessFavourHandler, messages 5 and 6 mark the end of a load-more for the care list (singerRefresh) and the common friend list (songRefresh). Today each calls onFooterRefreshComplete() on the matching refresh view. After that, if msg.obj is false, the handler calls setCanNotFootRefresh(true). Per the comment, false means the last page came back shorter than 50. The refresh view's API is being split into explicit resetHeader() and resetFooter() calls. So these callers have to move to the footer reset, because only the footer was in use for a load-more.

I call only resetFooter() and not both resets. Here only the footer was pulled, and the old call was footer-specific, so this keeps the behaviour the same. The other handler that used onRefreshComplete() now calls both resets, since it covered either direction. The check on msg.obj and setCanNotFootRefresh stay exactly as they are. Any other callers of the old methods probably need the same update. A test should confirm the footer goes back to idle and that loading is still switched off when obj is false.